The zoom and fling animation code has misleading parameter names. The animation length is called "dampening", and fling takes "velocityX" and "velocityY" even though the values are really a vertical distance and a duration. Anyone reading or calling these methods can easily pass the wrong values. The names should say what the values actually mean, and the behaviour should not change.

In ZoomAnimationTask, the field named dampening is really the total animation length in milliseconds. run() caps the elapsed time at it with Math.min, works out startScale + incrementPerMs * currentMs, and re-posts itself to view.handler while currentMs < dampening. FlingAnimationTask uses its dampening field the same way. ZoomImageView.animateZoom divides the scale change by it to get incrementPerMs. fling(velocityX, velocityY) is worse. It passes velocityY as the duration and velocityX / velocityY as the per-ms step, so the "velocities" are really a distance and a duration. I will rename the field and the constructor parameter in both tasks to durationMs, and do the same for the animateZoom parameter. fling becomes fling(distanceY, durationMs), and the comments in both places get updated.

Only the names change. The argument order and the arithmetic stay the same, so existing call sites of fling still pass values in the same positions. I still want to check every caller, though, to make sure the values they pass really are a distance and a duration. A durationMs of zero would make the divisions in animateZoom and fling divide by zero. That is already true today, so this work does not change it. A test should confirm two things: the zoom ends exactly at the target scale once the duration has passed, and a fling moves the image by exactly distanceY in total.